The goods search presenter does not build against the real Android support and RxJava libraries. It calls RecyclerView, LayoutManager and AppBarLayout methods by single-letter names such as `a`, `b`, `g`, `p`, `L` and `o`. Its RxJava scheduler and observer types have unclear names like `io.a.i.a_2` and `d_2`. Some calls to project classes (the search record DAO, the order-by bar, the intent helper) also use names those classes may not expose. I want the presenter to compile and keep its current scrolling, paging, sorting and network behaviour, written against readable public APIs. The brand and home-module screens need the same cleanup.

The search presenter sets up scroll listeners on the result RecyclerView and an offset listener on the AppBarLayout. It drives paging from the grid layout manager's last visible position and item count, scrolls to the top when the user resorts, and switches between grid and list layouts while keeping the scroll position. All of that goes through calls like `getResultRecycler().a(...)`, `gridLayoutManager.p()`, `gridLayoutManager.L()`, `recyclerView.b(0)` and `gridLayoutManager.b(true)`. The Rx chains use `subscribeOn(io.a.i.a_2.b())`, and several subscribe with `new d_2<...>()`, imported from `io.a.g.d_2`. None of these names match the public RecyclerView or RxJava 2 API surface, so the file cannot build against the real libraries.

I need to map each call to its public method from the surrounding usage. `a(listener)` on the AppBarLayout becomes `addOnOffsetChangedListener`, and on the RecyclerView it becomes `addOnScrollListener`. `p()` feeds `lastVisibleItem`, so it is `findLastVisibleItemPosition`. `L()` is compared against `lastVisibleItem + 1` and against 1, so it is `getItemCount`. `b(0)` on a RecyclerView is `scrollToPosition`, and `g()` just before expanding the app bar is `stopScroll`. On the layout managers, `b(true)` is `setAutoMeasureEnabled` and `b(RecyclerView.HORIZONTAL)` is `setOrientation`.

The layout-switch `o()` is the trickiest. The brand detail presenter uses `n()` for the first visible position. That makes `o()` a distinct method, most likely `findFirstCompletelyVisibleItemPosition`, which also fits restoring scroll after a relayout. For Rx, the scheduler call is the IO scheduler, `Schedulers.io()`. The anonymous observers override `onNext` and the usual callbacks, which matches `DisposableObserver`. I am importing both properly rather than using fully qualified paths.

The project-side calls need care. `queryHotWords`, `queryHistory` and `saveHistory` become `findHotSearch`, `findSearchHistory` and `saveSearchHistory`. The order-by bar's `setSortState`, `refreshView` and the listener setters become `selectOrder`, `resetOrder`, `setOrderListener` and `setFilterListener`. Their callbacks become `onOrderChanged` and `onFilterChanged`, and `GlobalIntentUtil.startIntentActivity` becomes `go`. I am probably aligning with what those classes declare, but I still need to check the DAO, `SearchOrderByBarView` and `GlobalIntentUtil` so that every signature and interface method matches. A mismatched `@Override` would fail to compile.

The alternative would be to leave the presenter alone and add shims with the short names. That would spread unclear names further and hide the intent, so renaming the call sites is the right fix. Behaviour must stay identical. The load-state checks against 0, 19 and 17 and the `setLoadState(17)` call stay as they are. `setupScrollListeners` still gets called again from `reloadWithSort`, which stacks another listener each time. I am not changing that here. `BrandDetailPresenter`, `BrandCategoryListPresenter` and `ModuleHotVH` get the same translation, including `findViewByPosition` and the remove-then-add item decoration pair. The other users of these names across the project still need a sweep.

A test should pin the paging trigger. With more than one item, once scrolling goes idle with the last visible position equal to the item count minus one and the load state not 0, 19 or 17, the next page should load. With exactly one item, the state should go to 17. Other checks: sorting scrolls the list back to position 0; toggling grid and list keeps the first completely visible item; the hot-word and history loaders return the same ordered data as before.